The 415 module repeats the model code "415", the fiscal year "2024" and the version "6.10.1" as literals across many classes. Rolling over to a new year or version means finding every copy by hand, and a missed one leaves the module out of step with itself. These values should be defined once.

Today GeneradorJustificantesImpl passes the literal "415" to JustificanteUtils.generarJustificante in both overloads. The same model code, along with "2024" and "6.10.1", is hardcoded in the MI and PA module getters, ImpresorImpl, ObjectUtils, ValidadorImpl and elsewhere. The lower import bound of 2014 in ModuloPA415Impl is another buried number. Each yearly update touches all of them, and any one I miss produces justificantes, versions or validations that disagree. I'll add a Configuracion class in the logica package holding MODELO, EJERCICIO, VERSION and the import lower limit, and point every use at it. I'm keeping MODELO, EJERCICIO and VERSION as strings because the code already calls Integer.valueOf or parseInt where it needs a number.

In this class only the model argument changes. The ejercicio and tipo are still passed through unchanged. The remaining literals need a project-wide search. A test should check that justificantes generated and then validated with the same model still pass, and that the import range check still accepts 2014 and rejects the current year.